On the bank-card poster screen, tapping the share-poster button does nothing the first time. On later taps it offers to share whatever poster an earlier save produced, which may not be the one on screen. The share sheet should open every time, once the poster currently displayed has been saved, and it should share exactly that poster. When writing the poster file fails, the user hears nothing; they should get a "保存失败" message. A first save made after swiping back to the first page should also use that page, not the next one.

Right now the share branch of the click handler calls savePicture() and then checks bitmapImage != null before building and showing shareDialog. savePicture() writes the file on a new Thread, and bitmapImage is only filled later in the handler, after the file has been added to the gallery and read back. So the check sees the result of an earlier save, not this one. On a fresh screen nothing has filled bitmapImage yet, so the first tap shows no dialog. On later taps the WX and WXCIRCLE cases share the previous bitmap, which may be a different poster if the user has swiped since.

The handler is the one place that knows this save is finished, and it already runs on the UI thread; it is where mTvright.setClickable(true) happens. I'll add a boolean isShare that the share button sets. After the handler reloads bitmapImage, it checks isShare, clears it and shows shareDialog. I still build the dialog in the click handler, but I no longer show it there. Its listener reads bitmapImage when an option is tapped, so it picks up the freshly loaded bitmap. I considered adding a callback parameter to savePicture() or waiting for the thread to finish. The flag matches how the class already uses isflag, and it keeps the save path shared with the title-bar save button. I'm applying the same pattern to the sibling poster activities so they all behave alike.

Failure handling comes next. The IOException around writing and closing the file is only printed today. I'll post a "保存失败" toast through runOnUiThread, because that catch runs on the worker thread. One thing still needs a look: whether the handler gets a message at all on that path. If it doesn't, isShare would stay set and the dialog would pop up on the next unrelated save.

The poster choice also has a gap. In deal(), a save made while isCurrentItem is true and mCurrentPosition is 0 reads item 1, because 1 is the page the pager opens on. But isCurrentItem is only cleared by that first save. If the user swipes to the real first page before ever saving, mCurrentPosition is 0 for a real reason, and the save still grabs item 1. I'll clear isCurrentItem in the page-change callback wherever it sets mCurrentPosition. Once the pager has reported a page, mCurrentPosition is trusted. I'll reword the comment in deal() to say the index-1 case only applies before the pager has reported anything.

Edge cases. If the user taps share twice quickly, two saves run; the first handler call clears isShare and shows the dialog, and the second just refreshes bitmapImage. That seems acceptable. The handler only shows shareDialog when isShare is set, and isShare is set in the same branch that assigns shareDialog, so the show call has a dialog to show. A title-bar save with no share tap must not open the dialog, and isShare stays false in that case.

For tests I'd pin down a few things. The first share tap on a fresh screen opens the dialog after the save completes. The bitmap passed to ShareUtil.shareImageLocal is the poster on screen at tap time, even after swiping. A plain save never opens the dialog. A forced IOException shows "保存失败". And a first save after swiping to position 0 uses item 0's picture URL.